The camera activity imports its pinch-to-zoom and swipe-to-switch-filter detectors from two separate one-class packages. Both are touch-gesture helpers that belong together. The activity should get them from one shared gesture package so related code lives in one place.

NewCameraActivity imports FilterGestureDetector from filtergesture and ZoomGestureDetector from zoom. Both classes now sit together in the gesture package: the pinch-based zoom detector and the horizontal-fling filter switcher. The old import paths no longer fit that layout, so the activity has to follow them. BrightnessGestureDetector stays in the brightness package, so its import is left alone. I could move it into gesture too for consistency, but that widens the change beyond what is needed now.

Only the two import lines change. The class names are the same, so the code in the activity that uses them should compile untouched. That holds only if the listener and touch methods it calls, probably setOnZoomListener, setOnFilterSwitchListener and onTouchEvent or handleTouchEvent, exist on the new classes. I still need to check that, and I need to search the project for any other references to the old packages. A build of the activity, plus a quick check that pinch still zooms and a sideways fling still changes the filter, pins this down.